In the borrow record form, choosing a different receivable way swaps between the normal and the cycle receive layouts, but the OK button keeps its old enabled state. It should reflect whether the fields of the newly chosen type are filled in. Otherwise users can submit incomplete records or get stuck with a disabled button.

Right now the ReceivableWayDialog callback parses the chosen value, updates the stored type and the label, and toggles normalReciveLayout and cycleReciveLayout visibility. Nothing re-evaluates the OK button afterward. The button state is probably recomputed only inside onXTextChangeListener, which runs when the user types. So after a type switch, its enabled state still reflects the previous type's fields until the next keystroke.

The simplest fix is to call onXTextChangeListener.onTextChanged(null, 0, 0, 0) at the end of the callback, once the type and visibility are set, so the existing validation runs against the new type. I would rather reuse that listener than copy its checks into the dialog callback, because a copy would drift. I still need to confirm that the listener's body ignores its CharSequence argument, since I pass null. A test should switch types with only one layout's fields filled and check that the OK button's enabled state follows the selected type.